ManagedObjectContext's update and delete paths have needless noise. They build the id filter by unboxing the object's id and re-boxing it as a Long. The delete path also looks up the content observer a second time when unregistering it. The code should read cleanly and keep behaving exactly the same.

In updateObject and the delete method, I filter with Long.valueOf(mo.getId().longValue()). That unboxes the id and boxes it straight back into a Long, so it adds nothing. I can pass mo.getId() to QuerySet.filter directly, which takes an Object and runs it through coerce anyway. One edge case: with a null id, the current form throws a NullPointerException at the unboxing. The direct form would hand null on to the filter instead. It's probably worth checking that update and delete are never reached for an unsaved object.

In the delete path I already hold the observer from managedObjectObservers.get(uri) and null-check it, yet unregisterContentObserver fetches it again. I'll pass the local variable. The surrounding work is the same sort of tidying: operator strings replaced with Q constants and a misspelled local renamed. A test should confirm that updateObject and delete still hit exactly the row with the object's id, and that the observer is unregistered.